The tab selection listener has noise that makes it harder to read. It computes the "immediate" flag through a redundant expression that tests the same position twice. The two highlight handlers read MainActivity.instance into a local that nothing uses. The code should say plainly what it does, and tab behaviour must not change.

In the selection handler, immediate is set to !(pos == 2 || pos == 2). The two conditions are identical, so this is just pos != 2. The comment already says this: false only for position 2, true for every other tab. I'll write it in that direct form so the comment and the code match. The tab 0 branch, which moves the Today pager back and syncs the header date, is unaffected. In both handlers that call setTabHighlighted(pos, false), the local current is assigned from MainActivity.instance and never read. The handler works on the cast target a, so the local can go.

Reading a static field has no side effect here, so removing these locals is behaviour-neutral. The same dead reads of MainActivity.instance also appear in DialogClickListener and in several cases of MainActivityTask, and I'm removing those alongside this one. A test should check two things. It should check that selecting position 2 dispatches with immediate false and every other position with true. It should also check that the other two callbacks still clear the highlight for the given position only when mode is 0.